The petty cash callouts ValidarCajaChica and ValidadisponibilidadCajaChica open a database statement and result set on every invocation and never close them. Each time a user edits the relevant fields, cursors and connections leak, and over a session this can exhaust database resources. Both callouts should always release their database resources, whether the query succeeds or fails. In addition, when the availability check in ValidadisponibilidadCajaChica hits a SQL error, it currently prints a stack trace and carries on silently. The user should see the failure as an error instead.

Both callouts declare their PreparedStatement and ResultSet inside the try block. They run a query through DB.prepareStatement, read the first row, and fall out either normally or through the SQLException catch that prints the stack trace. Nothing ever closes the statement or the result set, so every call leaves a cursor open. Because the variables live only inside the try, a finally block could not reach them even if one existed.

My plan is to hoist pstmt and rs above the try, initialised to null. The body then only assigns them, and a finally block calls DB.close(rs, pstmt). That helper probably tolerates null arguments, which matters because prepareStatement or executeQuery can throw before rs is set; I should confirm this. I prefer the finally block over closing explicitly at the end of each branch, because the branches contain early returns and an explicit close would be missed on those paths. The logic and SQL text inside both methods stay unchanged.

For ValidadisponibilidadCajaChica, swallowing the exception means the availability check silently passes when the function call fails. I'll rethrow it wrapped in AdempiereException so the error reaches the user, and I need to make sure that class is imported. The finally block still runs, so resources close even when the exception propagates. ValidarCajaChica keeps its current print-only handling for now. A test should drive both callouts repeatedly and check that no statements stay open. It should also force a SQL failure in the availability callout, for example with a missing function, and assert that an AdempiereException is thrown and that the close still happens.